The track list's loading states (in progress, success, load-more success, error) hang off an export-result base type, and the player's "set loading status" action takes a separate status type. This makes the page-loading model confusing and easy to mix up with export results. The loading states need one clear shared type that the action accepts directly.

Right now `SetLoadingStatusAction` stores a `browsing.LoadStatus` and checks it for null with `Intrinsics.checkNotNullParameter` before setting the field. Its equality and hash depend only on `status`. Meanwhile `InProgress`, `ErrorState`, `Success` and `SuccessLoadMore` in `audio.browser` all extend `ExportSuccess`. That name describes an export outcome, not a page-load state, so the loading states share a parent with something unrelated. How these states relate to `LoadStatus` is unclear and probably goes through that odd parent. I want one abstract base in `audio.browser` that exactly these four classes extend, and I want the action to take that type. Keeping `ExportSuccess` as the parent would let export results and loading states mix.

The null check stays before assignment, so `hashCode` never sees null. Equality still comes only from the status, and `Success` and `SuccessLoadMore` holding the same list stay unequal. Callers that build this action or branch on its status, and any remaining uses of `LoadStatus` and `ExportSuccess`, still need a look. Tests should cover four things: each of the four states can be passed in; equal statuses give equal actions with equal hashes; `Success` and `SuccessLoadMore` with the same list are not equal; and a null status throws.